Stopping the shared orientation listener is copied by hand across the high-speed recording code: the device state callback (start failure, disconnect, open error), the session callback, and the module's start and stop paths. Each copy disables the listener and then clears the shared reference. Cleanup should happen in one place so every failure and stop path behaves the same. Future fixes should then not have to be repeated at each site.

In HighSpeedRecordingCallback, the start-failure catch, onDisconnected and onError each do the same thing. They read RecordingState.orientationListener, disable it if it is non-null, then set the field to null. The session callback's onConfigureFailed and its start catch repeat this in Java. The Kotlin module does it inline with a safe call on start failure and after a successful stop. The order matters: disable first, then clear, so the listener stops getting events instead of staying active with nothing referencing it. That is easy to get wrong in one of seven hand-written copies. I'm moving the logic into a single static helper on RecordingState, stopOrientationListener, and having every site call it. A per-class private helper would still leave Java and Kotlin copies, so the shared holder is the right owner.

With the helper in place, the OrientationEventListener import is no longer used in either callback file and can go. RecordingState itself still needs the new method, which should keep the null check so repeated calls stay harmless; onError may follow other cleanup that has already run. A test should check that after any of these failure callbacks the listener is disabled and the field is null, and that a second call does not throw.